In the checkout option search listener, the field that holds the PagingAdapterWrapper is named `resultCallback`. It is neither a callback nor a result. The name should match what the field holds, and what the constructor parameter already calls it, so the filtering code is easier to read and maintain.

CheckoutOptionSearchListener takes a RecyclerView, the full option list and a PagingAdapterWrapper. It keeps the wrapper in a public final field called `resultCallback`, and after filtering it calls `submitList(filterList)` on that field. The constructor parameter is already named `adapterWrapper`, so the field name is the odd one out. It suggests a listener interface rather than an adapter wrapper. The fix is a plain rename of the field to `adapterWrapper` in the declaration, in the constructor assignment and at the `submitList` call. Behaviour stays exactly the same.

CheckoutOptionQueryListener has the same misnamed field, so I rename it there too and keep the two listeners consistent. Because the field is public, outside code may read `resultCallback` directly. I still need to search the project for such uses and update them, or the build breaks. A test only needs to check that typing a query still submits the filtered list through the wrapper.